The action that enters private browsing does not build because its parent-monitoring check cannot reach the shared service instance or read the enabled flag as a true/false value. It should compile and, when parent monitoring is on, still do nothing.

In runImpl, EnterPrivateBrowsingAction reads ParentMonitoringService.InstanceHolder.INSTANCE.mParentMonitoringEnabled. ParentMonitoringService declares InstanceHolder as a static Object field and mParentMonitoringEnabled as an Object. So neither INSTANCE nor the flag resolves to anything usable, and the condition cannot be used in an if. I could cast through those fields, but that keeps an untyped field posing as a holder. Instead, ParentMonitoringService becomes a SlateApplicationObserver with a boolean mParentMonitoringEnabled and no static field. The action then imports ParentMonitoringService$InstanceHolder and reads INSTANCE from that holder class. The $ in the name is unusual, but it is the name the other callers use.

The same access appears in RightPanel and SlateTab, and they need the same switch. Other singletons such as SilkPinnedShortcutsExperimentPolicy and StartPageRedirectExperimentPolicy follow the same LazyHolder pattern. Behaviour must stay the same. With the flag true, runImpl returns early, opens no private tab and announces nothing. With it false, it goes on as before. A test should set the flag each way and check both outcomes.